QOperationBar and a few neighbouring view classes are full of casts that do nothing. The lists already carry their element types, and some operands already have the target type. This clutters the code and triggers redundant-cast warnings. Remove them without changing behaviour.

In QOperationBar, getButton(int) casts the result of this.buttons.get(index) to QButton. The model-refresh loop casts each button to QButton and each dataModel entry to GuideItemActionView before calling setModel. The button-creation loop casts the dataModel entry again when constructing a QButton. Dropping those casts only compiles if buttons is a List<QButton> and dataModel a List<GuideItemActionView>, so the casts are probably just leftovers from when the lists were raw. I'll confirm the field declarations before removing them.

The same cleanup applies nearby. In QRatingBar, the ImageView casts on starViews.get go, which depends on starViews being typed as a list of ImageView. The View cast on findViewById in QDesktopDialogView goes too. In SharpPImageView, final_density and final_dpi are already floats, so casting them to float is a no-op. The cast on dest_px_per_inch stays as it is. There is no behaviour to test. A clean compile with no new warnings, plus the existing UI checks still passing, is enough.